The dependency-injection definitions no longer line up with the classes the app actually uses. The stories screen and the file-answer quiz question screen get the wrong view models, and the upload repository comes from the wrong package. The HTTP cache is also set up without the size limit OkHttp requires, so that part does not even compile. I want these definitions to build the view models and repository the screens really expect, and the HTTP cache to have a fixed, modest size, so the app builds and these screens resolve their dependencies.

Right now definition 0 builds a `StoriesViewModel`. Another definition resolves `LessonUploadRepository` from `app.lessonupload` and the `UserSession`, then feeds them to an `UploadViewModel` through `repo` and `holder` parameters. The OkHttp client definition creates its `Cache` from `cacheDir` alone. OkHttp's `Cache` constructor needs a maximum size along with the directory, so that call is the compile error. The view-model mismatches come from the screens having moved on. The stories screen now uses `StoriesTagsViewModel` from the `stories` package. The quiz question screen that answers with a file wants a view model that takes the upload repository from `app.upload` as `uploader`, plus the session as `holder`.

For the repository I import `app.upload.UploadRepository` under the alias `LessonUploadRepository`. That keeps the local name the file already uses everywhere, and the only thing that changes is where the type comes from. Renaming every use would be noisier. The upload view model's construction stays as it is: the repository is still resolved with the caller's parameter, and the session still comes from the scope. Only the target class and the argument name `uploader` change. For the cache I pass 10 MiB as `10L * 1024 * 1024` and extend the comment to say the size is bounded. The Long literal matters because the size parameter is a Long. The cache stays in the app's cache directory, which the system may still clear.

The module that registers these definitions imports the same view models, so its imports have to move to `stories.StoriesTagsViewModel` and the question view model as well. A test should check that the Koin modules resolve: id 0 should give a `StoriesTagsViewModel`, and the upload definition, given its Long parameter, should give the question view model wired to the repository and session. The test should also check that the OkHttp client's cache reports a max size of 10 MiB.